Loading a security policy from a file leaves the policy file open, because the builder reads it by path and nothing ever closes it. On a long-running server this leaks file handles and can keep the file locked. The file should be read fully and then released.

Right now loadPolicy hands the policy file path straight to StAXOMBuilder, takes the document element and passes it to PolicyEngine.getPolicy. The builder opens its own stream and nothing closes it. Axiom also builds the tree lazily, so the reader may still need that stream later. Each time a policy loads, one file handle can stay open. I want to open the stream myself with try-with-resources so it always closes, even when parsing throws.

Closing the stream brings its own risk. If the element is only partly built when the try block ends, PolicyEngine, or later code that walks the policy, could read from a closed stream. So I call build() on the document element before I use it, which forces the whole tree into memory. The existing catch should still handle the new FileNotFoundException, and that still needs a check. A test should load a policy, confirm the handle is released (for example by deleting or renaming the file afterwards), and confirm the policy still has its full contents.